On the history edit screen, checking entries and pressing delete can remove the wrong history entries whenever the screen is showing one group rather than the full history. The entries that get removed must be exactly the ones the user checked, in whichever group is on screen.

The delete click handler in HistoryActivity walks editListAdapter.getCheckList() and, for each checked position i, takes the url from row i of MainActivity.generateHistoryDate(context). That only works if the adapter's rows line up one to one with that array. The screen shows a group picked by HistoryActivity.type, such as time-based or common history, whose order and length probably differ from the full array. So position i in the adapter points at some other entry, or the index can run past the end. I want the urls to come from the same list the adapter was built from for the current type. That means a single helper that returns the rows for a type, used both to fill the adapter and to resolve checked positions. Then the rows cannot drift apart.

The rows become a List of String arrays, so indexing changes to date.get(i)[0]. I keep column 0 as the url, as the old version's row layout is {url, title}. I need to confirm that the adapter's population path uses the same helper. Otherwise getCheckList's size could still differ from the list. The path where nothing is checked stays as it is. A test should open the screen on a non-default type, check one row, confirm the dialog, and assert that exactly that row's url is gone while the others remain.